Three things are wrong on the education video screen. When a video ends, it jumps back to the start and plays again instead of stopping in a finished state. Tapping exit after the current video has been watched does not close the screen, and it reports no watched videos. Moving to the next video shows it as playing, but it stays paused. The screen should stop at the end, close with the real watched list, and play the next video.

The handler that logs OnboardingVideoEvent for the current video (probably the end-of-video callback) resets _progress and _maxProgress to 0. It then emits CueVideo at position 0 followed by Play, marks the state as buffering and playing, clears _isFinished, and forces the overlay back on with its expiration timer. So a finished video simply loops and never reaches a finished state. Instead I want it to leave things as they are and set _isBuffering false, _isPlaying false and _isFinished true. The overlay and controls can then reflect the end. I won't re-cue the video or restart the force-show timer there. Progress stays at the end, so a later replay has to seek explicitly. onPlayClicked probably already handles that, but it needs a look.

onExitClicked routes watched videos to onDoneClicked. That emits SetResult(emptyList()), which neither finishes the screen nor carries any watched state, and this matches the comment in onExitClicked that the screen is not closed here. I'll make it emit SetResultAndFinish with the current _videos list, so the caller gets the isWatched flags, and I'll update the comment to match. The advance-to-next path cues the next video and then emits Pause while setting _isPlaying true. That mismatch leaves the UI claiming playback. Emitting Play keeps the effect consistent with the state. Tests should check the finished flags after a video ends with no CueVideo emitted, the finish effect and its list when exiting on a watched video, and the Play effect after CueVideo on advance.